When the app pauses while a camera frame is still moving through the processing threads, the worker buffers get cleared underneath it. This can recycle a bitmap that a thread is still drawing, which leads to crashes. Pausing should let the in-flight frame finish first, without blocking for long.

Right now onPause hides the two previews and then goes straight to clearing worker memory. It does this for each mRGBThread and then for mAvrgThread, mScaleThread and mDrawThread. It never checks whether any of those stages is partway through a frame. Each thread has a flagBusy field, so the simplest fix is to check it before ClearMem runs. Before clearing, I poll a helper that ORs together flagBusy across all the stage threads, skipping any thread that is null. I sleep 10 ms between checks and stop after at most 100 checks, about a second. That cap matters because a stuck stage must not hang onPause. If the thread is interrupted, the wait simply ends and clearing goes ahead.

The poll only helps if flagBusy is cleared after the thread is truly done with its buffers. DrawThread currently clears the flag before it calls picture[picBufCnt].recycle(), so I move the assignment after the recycle. The other stage threads probably need the same ordering checked. A test should pause during active processing and confirm there is no crash. It should also confirm that onPause still returns once the cap is reached when a stage stays busy.